News items compare unequal and hash differently once a user expands one or once its message is read. That breaks set and map lookups and list diffing. Equality and hashing should depend only on the item's real content, not on these transient states.

Right now hashCode and equals in NewsItem use reflectionHashCode and reflectionEquals over every instance field. That includes isExpanded, which is UI state, and cachedMessage, which getMessage probably fills in lazily. So an item already stored in a HashSet or used as a HashMap key can get lost after the user expands it. Two items with the same content also compare unequal when only one has had getMessage called. The comment even says this outright.

I could hand-write equals and hashCode field by field, but that drifts whenever a field is added. Keeping reflection and just passing the two field names as excludes keeps the behavior for every other field. NewNewsItem has the same problem and needs the same fix, with its comment updated too. The excluded names are plain strings, so a rename would silently bring the field back into equality. A test should check that toggling isExpanded or calling getMessage leaves hashCode unchanged and keeps equals true against an otherwise identical copy.